Several helpers and API calls have names that do not say what they do, and that misleads anyone reading the code. The generic server call `Api.getProfile` is used for captcha, login, buying, rooms and document lookups, not only profiles. `BiblioItem.showDetailsDialog` actually opens the buy dialog. `postOpenRequest` navigates to the publisher's research rooms. `noop`/`clearBookmark` are also misnamed. The wanted outcome is that every call site, including the book detail screen, uses names that match the behaviour, while the behaviour itself stays exactly the same.

In the book detail screen, the buy button's handler calls `BiblioItem.showDetailsDialog`. In `BiblioItem` that method builds a `BuyDialog`, sets it up with the title and record id, and shows it. So the name describes the wrong thing. The publisher button calls `BiblioItem.postOpenRequest`, which pushes a `ResearchRoomFragment` built by `newByRoomId`. That is navigation to the publisher's rooms, not a request. The background task that resolves `documentId`, first from `bookId` and then from `bookInfo.parentContent`, goes through `Api.getProfile`. The same generic entry point serves login, captcha, buy, room and device-token calls across the app, so "profile" is simply wrong.

I rename these in place and keep the bodies the same. In `BiblioItem` I rename `showDetailsDialog` to `showBuyDialog` and `postOpenRequest` to `openPublisherRooms`, along with their instance wrappers. `noop` and `clearBookmark` become `showBrief`: `clearBookmark` does not clear anything, it just forwards to an empty static. On the API side, `getProfile` becomes `request` and `getProfileImage` becomes `requestImage`, and `MyApp.apiClient`, used for image loading, becomes `imageLoader`. Adding new names as aliases and keeping the old ones would leave the confusion in place, so I do a plain rename.

Every caller has to move at once or the build breaks. That covers the call sites shown here, the login page, the dialogs, `PMain`, the category page, the research room fragment and the digital image fragment, and probably others that still need a grep. In this file I also update the comment in `onPreExecute` that names the API call. The `bookInfo != null` guard on the buy button and the Persian publisher label stay exactly as they are. A test should pin down that the buy button still opens `BuyDialog` with the title and id, that the publisher button still navigates to the room fragment, and that the document lookup still falls back to `parentContent`.